The street screen's head bar should still draw when the player's coin balance is beyond what a 32-bit int can hold. Rich players can have balances that large, and drawing the status bar must not fail or misbehave for them. A test should guard this.

Money is stored and read as a long through Struct_UserAttribute.setMoney and getMoney. The head bar, though, is drawn by Common.paintCommonStatusBar, and nothing tests it with a large balance. If any step on the paint path narrows the value to int, a balance above int's maximum could wrap or throw. I still need to check the painting code itself to be sure it keeps the long. Growing coins through real gameplay up to that range would be slow, so I will set a value like 3,000,000,000 straight onto the local player's attribute and paint the bar directly.

The natural place is the street test, right after the coins check. It needs a real Canvas over an 800×480 ARGB_8888 bitmap and the street UI's "mHeadRect", fetched with the existing rect helper. The check is simply that painting finishes without an exception. Another test covers a display edge case differently, by asserting on the value that reaches the server.